The Favourites screen's "Aanbiedingen" tab does not yet work as a finished feature. When a user follows a brand, the tab should show that brand's heading ("#" plus the brand name) under "Jouw favoriete aanbiedingen", with a row of the brand's offers that are still running. Tapping an offer should open its offer details screen. Today the tab cannot be relied on to list followed brands with their offers or to open them, so the main reason to follow a brand for its deals falls short. An end-to-end test should cover this path.

In the view model, the offers branch turns the repository's flat list into `Row.Header` and `Row.Item` entries and puts them straight into `OffersUiState`. The offers tab draws one horizontal row of offers for each followed category or brand, so a flat mix of headers and items is the wrong shape. I want `OffersUiState.offers` to be a list of `OffersWithCategory`, where each heading holds the offers that follow it in the flat list. This matches how the tab draws itself, so the list does not have to regroup rows while composing. Grouping depends on the flat list opening with a heading; I still need to confirm that the repository always does this.

The tab also needs its header, empty row, ad slot, visibility tracking and per-offer card with a click that passes the offer id. Those live in other files. The thing to prove here is the user-facing path, so I am adding a test to `FavoritesJobsTest`. The seeded offers in the fake server have already ended. The test therefore copies "offer-1" into a new offer, "offer-9", with the heading "Roggebrood", the brand "Merk Negen" and a `validThru` date far in the future. After `start()`, it follows that brand through `FavoritesSync.addSubscription` with `SubscriptionType.BRAND`.

Reaching the tab is awkward. The plain `press` helper matches on text, but the tab's label probably sits inside a clickable parent. So the test finds the node tagged `TABS_VIEW`, walks its subtree, picks the clickable node whose descendants include the text, and calls its `OnClick` action. To check navigation, the `Navigator` interface probably does not expose the current route. The test reads `navController` from `GraphNavigator` by reflection and checks `currentDestination.route`.

The test should fix these points. After opening "Favorieten" and waiting for "Jouw favoriete folders", switching to "Aanbiedingen" shows "Jouw favoriete aanbiedingen", "#Merk Negen" and "Roggebrood". Pressing "Roggebrood" leads, after a `waitUntil`, to a route that starts with "OfferDetails". The `errors` list stays empty, so no exception from composition or navigation gets swallowed on the way.